The storage-permission callbacks on ImgDetailActivity are named inconsistently. The settings-jump handler is called onStoragePermissionSetting, which reads like an event rather than the action it performs. It should carry a name that says it opens the permission settings, so it matches the activity's renamed confirm and cancel handlers.

ImgDetailJumpSettingListener is a small adapter. Its create factory wraps an ImgDetailActivity, and the private constructor guarantees that create is the only source of instances. It implements PermissionSkipDialog.PermissionJumpListener, and onJumpPermissionSetting simply forwards flag and v to activity.onStoragePermissionSetting. The activity's permission handlers are being renamed. The sibling adapters now forward to onStoragePermissionConfirm and onStoragePermissionCancel, and this adapter's target becomes openPermissionSettings. Nothing is wrong with the adapter's behaviour. Only the name it calls on the activity and the Javadoc that mentions that name go out of date.

I keep the adapter and the interface method onJumpPermissionSetting unchanged, since PermissionSkipDialog depends on that contract. I only change the call target and the Javadoc reference. The signature (String flag, View v) stays the same, so no argument handling changes. The method in ImgDetailActivity has to be renamed in the same pass, and any other callers of onStoragePermissionSetting probably need updating too. A search should confirm there are none left. The compiler catches any call that was missed. A test would check that onJumpPermissionSetting passes the same flag and view through to openPermissionSettings.